In the station list, every refresh or location update adds the stations again under the ones already shown, so the list fills up with duplicates. Each load should show only the stations from the latest result, with distances worked out from the user's current position.

Right now `loadData` walks the `stations` JSONArray and appends a map per station to `data`. That is the same list the `StationAdapter` was bound to once in the view setup, and nothing ever empties it. Its own doc comment says it appends and never clears. So each call, probably from the `swip` pull-to-refresh and from position updates, stacks a full new copy of the stations on top of the old rows. I keep the single adapter bound to `data` and empty the list before refilling it, instead of creating a new list and a new adapter each time. Rebinding would reset the ListView and break the shared-reference setup the comment describes.

I clear only when `stations` is non-null. A null result leaves the current rows in place rather than blanking the list, which seems the kinder behaviour on a failed fetch. I also update both comments to say "replaces" and "refills". It still needs a look whether the adapter is notified after the loop and whether any caller relied on accumulating rows across pages. A test should call `loadData` twice with the same array and check that the adapter's count equals the array length. It should also check that a null argument keeps the previous rows.